In GalleryScrollPanelBinder, several local variables and parameters have unclear placeholder names: `arg0` in `onNothingSelected`, and `_x` / `_y` in the touch-direction check. Readers have to trace the code to learn what they hold. The names should say what each value is, so the gesture-routing logic is easier to read and maintain. Behaviour must stay exactly the same.

The touch handler reads the current X and Y from the motion event. If the event has history, it takes the first historical point; otherwise it falls back to the current point. It then computes `dx` and `dy` as absolute differences. The comments explain the routing: with no history both deltas are 0, so the move counts as horizontal and goes to the gallery. A move with dx >= dy is consumed, and a more vertical one returns false so the panel keeps it. The `_x`/`_y` names hide that these hold the earlier point being compared against, so I'll call them `previousX` and `previousY`. In the `onNothingSelected` listener, `arg0` becomes `parent`, matching the usual AdapterView callback naming.

This is a rename only. I'm not touching the comparison, the use of history index 0, or the no-history fallback, even though comparing against the first historical sample rather than the last is worth a later look. The same kind of cleanup is going through neighbouring adapters and binders. A test, if any, should pin down that horizontal, vertical and no-history moves route exactly as before.